The leaderboard row-observer interface and the two leaderboard comparators carry a dollar sign in their type names, as if they were nested in WFLeaderboardCenter. That makes the code awkward to read and reference. Give them ordinary top-level names, and have every user refer to them that way.

Right now TournamentTablesFragment imports WFLeaderboardCenter$WFLeaderboardGetRowObserver and lists it among its implemented interfaces next to EnergyObserver and OnTabClickedListener. The type is a top-level interface in the appmodel package whose name contains a dollar sign. It is unclear why it is named like that. The same naming affects the two comparators that WFLeaderboardCenter instantiates when it sorts entries and cached rows. I am renaming the interface to WFLeaderboardGetRowObserver and the comparators to WFLeaderboardEntryComparator and LeaderboardRowComparator, and their files move to match. A nested interface inside WFLeaderboardCenter would be another option, but the types are already standalone, so plain top-level names are the smaller change.

In this fragment only the import and the implements clause change. The callback body should already match by signature. Every other user has to follow: LeaderboardFragment, the anonymous observer in DailyChallengeManager, and WFLeaderboardCenter's observer map, addObserver, removeObserver and getTodaysDailyChallengeRowData. A full build is the real check. It should also confirm that no reflection or string reference still uses the old names.